Several names in the shooting game describe the wrong thing. The splash-damage parameter called "speed" is really a depth compared against a target's scale, and the headshot callback is named after a row count. The names should say what the values mean, so the code reads correctly and is safe to maintain.

In Target, onTouchMove takes a float named speed and returns early unless it lies within 0.2 of the target's scale. The comment already says this is about targets at a similar depth, so "speed" misleads. TargetSpawner.updateTargets passes the same value through under the same wrong name. When cat is -1, the headshot branch calls gameCanvas.incrementRowCount(), and that name says nothing about headshots. I want the parameter to be called depth in both places and the call to be countHeadshot().

This is a rename only. The 0.2 bounds and the inclusive comparisons stay as they are. The canvas method needs a matching rename, and other callers of incrementRowCount probably need updating too, so I will search for them. The same rename pass covers related fields elsewhere: hits becomes shots, activeState becomes reloadState, and getStars and decrementStar become getEnergy and useEnergy. A test should check that a headshot still increments the counter once and that splash damage still applies exactly at the scale ±0.2 edges.